The zoom button handling in the map line activity is hard to read. The zoom-in and zoom-out branches each compute a target zoom level in a local just called "z", so a reader has to work out what it holds and which direction it belongs to. The names should say what the value is and which direction it serves, without changing how zooming behaves.

In the click handler, the mZoomInImageView branch disables the button, takes the camera's current zoom plus one, clamps it to getMaxZoomLevel, moves the camera with CameraUpdateFactory.zoomTo, and re-enables the button. The mZoomOutImageView branch mirrors this with minus one and a clamp to getMinZoomLevel. Both branches declare their own local named z. It works, but a single letter tells a reader nothing, and the same name in both blocks makes the two look interchangeable when they clamp against opposite bounds.

I plan to rename the local to zoomInLevel in one branch and zoomOutLevel in the other. This keeps the explicit clamping and the existing comment about clamping to the map's limits intact. I am deliberately not folding the clamp into a shared helper or Math.min/Math.max. That would be a larger change than the readability fix calls for. The comparisons (greater than max, less than min), the plus and minus one step, and the enable/disable around moveCamera all stay exactly as they are, so behaviour is unchanged. No other code refers to these locals. The existing zoom checks should still pass: at a zoom of 19.5 with a maximum of 20, zoom in lands on 20, and zoom out never drops below the minimum.